Students whose password contains characters like # cannot sign in correctly. Everything from the # onward is lost on the way to the login endpoint, so "cat#1" is checked as "cat". The full password, every character, must reach the server exactly as typed.

LoginStudentWithPassTaskLoader passes the raw studentPassword to JsonRequester.createTokensArray. Those tokens are probably substituted into the url_student_login_with_password template. A # in the value then becomes a URL fragment and is dropped, and other reserved characters such as &, ? or / can break the path or query too. As a result, a password like "cat#1" is checked as "cat" and passes for a student whose real password is "cat". I want to percent-encode the password before it becomes a token, using the project's existing HttpUtil.encodeURIComponent, rather than writing a new escaper. I still need to confirm that the server decodes the value once, so encoding doesn't happen twice, and that other places that build tokens from user input get looked at as well.

The sign-in test should show that "cat#1" is rejected with "That password isn't right. Try again." and that "cat" still signs in as student 2001.